The live-wallpaper video engine talks to the video player library and the Kotlin runtime helpers only through short, meaningless names. Nobody can tell which player call starts, stops or releases playback, or how a listener gets attached. The same goes for the preview-sound flag and the pending wallpaper selection. The engine should use the player library's and Kotlin's public, documented API names and the app's clearly named sound and selection state. Behaviour must not change: the same looping, volume rules, source reuse, stop and release. That makes the engine readable and lets it build against the published library.

Today the engine keeps its player in a field of type `u0`. It builds the player with `new u0.b_2(context).a()` and binds the surface with `O(holder)`. It sets volume with `R`, repeat mode with `u(1)`, prepares with `I`, starts with `o(true)`, stops with `S(true)` and releases with `J()`. The listener is attached by calling `U()` and then adding a wrapped `s_2.a` straight into `newPlayer.c.h`. That reaches into the player's internal listener list, not through a public method. The null checks and equality are also written with unclear names: `j_2.e` and `j_2.a`. Nothing here is wrong at runtime, but every call has to be looked up before anyone can reason about it.

I want the engine written against the player library's public names. That means `SimpleExoPlayer` and its `Builder`, and the calls `setVideoSurfaceHolder`, `setVolume`, `setRepeatMode`, `addListener`, `prepare`, `setPlayWhenReady`, `stop` and `release`. For the Kotlin helpers it means `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `StringsKt.startsWith`. `addListener` matters most, because it replaces reaching into the internal list with the supported route. The other files moving to the same names, such as the player wrapper, the intro adapter and the list mapper, keep the project consistent.

The media source needs care. Today it is built by a direct constructor that takes the uri, data-source factory, extractors factory, DRM manager, load-error policy and a 1048576 value. I will use `ProgressiveMediaSource.Factory` with `DefaultExtractorsFactory`, `DrmSessionManager.DUMMY` and `DefaultLoadErrorHandlingPolicy`. The factory does not take that 1048576 argument explicitly. It is probably the factory's default continue-loading interval, but I should confirm that so buffering does not change. The `startsWith` helper is currently called with an extra trailing `2`, which looks like a default-argument mask. Calling `StringsKt.startsWith(uriString, "content://", false)` should keep the same case-sensitive check, so `content://` uris still go to `UriDataSourceFactory`.

Two reads of app state change as well. In preview mode, sound currently comes from `AdConfig.enabled`, along with a read of `AdConfig.option` whose value is never used. It should come from `SoundChoiceDialog.soundEnabled`, so that class has to expose that static field; it still needs a look. `resolveVideoUri` reads `BackgroundFragment.selected` and takes its second element through `b_5`, plus an unused `BackgroundFragment.holder`. It should read `BackgroundFragment.pendingResult` as a `kotlin.Pair` and call `getSecond()`, so the fragment must publish that field under that name. In the resume branch, the local currently typed as `s_2` becomes `BasePlayer`, because `isPlaying()` is called on it.

The control flow stays exactly as it is. Every player touch stays inside `synchronized (this)`, so release and creation cannot interleave. The `instanceof` checks keep skipping a null player. `currentSource` is still recorded only after a player has actually taken the source. It is still cleared on hide and on surface loss, and in the catch on surface destroy. When the source is unchanged, the engine only resumes playback. Volume is still 1.0 only when sound is enabled, and repeat mode stays 1.

A test should pin down the following. Preview mode follows `SoundChoiceDialog.soundEnabled` while the installed wallpaper follows the settings store. Becoming visible again with the same source resumes without re-preparing. A `content://` uri uses the uri-based data source and anything else uses the fallback. Destroying the surface releases the player and clears both fields, so the next visible call builds a new player. Hiding stops the player with reset and nulls `currentSource`. A listener registered through `addListener` must still receive events.